The round tests check the "frozen" state by hand in each test: the song has stopped, the continue button is visible, and the tiles have stopped falling. Three tests repeat these checks. One of them, the no-internet case, leaves out the tile check completely. The background day/night test records the day drawable early but only compares it at the very end, well after the relevant moment. I want the frozen/running state checked one way everywhere, with every check applied each time. I also want the day-background check made at the point it is meant to cover. That way a regression in one part of the freeze shows up in every scenario.

RoundTest has a helper, assertTilesFall(boolean fall). It goes through TILES and compares each tile's current animation with the matching entry in falling. With assertSame it confirms the tile still runs its falling animation, and with assertNotSame it confirms the animation has been replaced. Around every call to this helper, the tests also check the media player and the visibility of raftaRaftaContinueGame. They do this with separate assertFalse/assertTrue and assertEquals lines. The pause/resume test uses this group of three checks twice, and so does the ad-continue test. The no-internet test checks only the player and the button, so it never verifies that the tiles stayed stopped.

These three checks always travel together because they describe one condition. A frozen round has stopped the song, shows the continue button, and its tiles are off their falling animations. A running round is the exact opposite: the song plays, the button is INVISIBLE, and the tiles fall. So I am replacing assertTilesFall with assertFrozen(boolean frozen), which checks all three at once. It asserts that isPlaying equals !frozen. It asserts that the button visibility is VISIBLE when frozen and INVISIBLE otherwise. Then it runs the tile loop with the branches swapped: frozen means assertNotSame, running means assertSame. I considered keeping assertTilesFall and adding a second helper just for the player and button. That would leave callers free to use one without the other, and the no-internet test shows that this kind of gap actually happens. A single helper named after the state means every call site checks the whole state.

The no-internet continue test is the one whose behaviour really changes. It now requires that the tiles remain non-falling after the toast and the looper idle. If the failed ad path wrongly restarts the animations while leaving the button visible, this test will now catch it. That is the point of the change, but it may also expose a real bug, so the test needs to be run rather than assumed to pass.

The ad-continue test runs looper tasks until the button is no longer VISIBLE, with a limit of 100 tasks, and only then asserts the running state. With the combined helper, the final check also covers the player and the tiles, just as it did before. The loop condition itself does not change.

The background test has its own awkward check. It reads the day drawable into day just before the tap that reaches 750, and only asserts day != nightback4 at the end of the method. Checking it in place is clearer: I assert assertNotEquals(R.drawable.nightback4, ...) right before the crossing tap, which needs the import of assertNotEquals. Then the local variable and the trailing assertTrue can go. This is stricter in order only, not in meaning. The same value is compared, but a failure now points at the right step.

Other code in the file does not need to change. assertTrue is probably still used elsewhere, and assertFalse may be too, so I will leave those imports alone unless the compiler or lint says they are unused. Once the change is in, the tests should pin down three things: after pause and after a miss, the round is fully frozen; after continue, it is fully running; and a failed ad leaves it fully frozen. The background must not be the night drawable until the score reaches 750.